The building unit selection screen's paging-data updater doesn't fit the view model as it now stands. The view state no longer has the field it writes to, and being private, the class can't be reused where the property list is assembled. The total unit count should keep updating from each paging emission.

PagingDataUpdater takes a PagingDataWithSource and copies the current view state, changing only one field: it sets totalCount from source.totalCount. That field is now totalUnitCount on the view state, so the class no longer compiles. It is also private to its file. The properties flow in BuildingUnitSelectionViewModel wants to call PagingDataUpdater(this) in an onEach before it maps the paging data, so the class has to be visible inside the module. I'm making it internal, the same as the other handlers (DismissHandler, SelectPropertyHandler and so on). I'm not opening it further, since nothing outside the feature should build one.

The updater still reads _viewState.value and calls setViewState on the model. Both need to be accessible from an internal class in the same package, and that probably still needs a look in the view model. Everything else in the state is carried over unchanged.

A test should feed in a PagingDataWithSource with some totalCount and check two things: totalUnitCount ends up equal to that count, and every other field of the view state is left as it was.